The photo viewer's click handlers check for null through an unclearly named helper, K4.m_2, whose methods are called m and l. Nobody reading ImageActionClickListener (the favourite click and the source-label branch) can tell what each call checks or what it does on failure. These calls should use the standard Kotlin null-check and equality calls instead. Behaviour must not change: the same values are checked and the same names appear in the failure messages.

In both branches of the switch in ImageActionClickListener, the code checks its inputs through K4.m_2. It calls m on the captured activity ("this$0"), on the image data ("$imageData") and on photoId. It calls l on the result of getString ("getString(...)"). From how they are used, m looks like a parameter null check and l looks like a check on the value an expression returns. That is probably right, but I still need to confirm that both really behave that way before I treat them as equivalent. The problem is only readability: the name of the helper says nothing about what it does.

I will replace each call with the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter for m and checkNotNullExpressionValue for l. Each call keeps its argument and its message string exactly as it is. I could delete the checks, since Java callers rarely trip them. That would change what happens when something is null, though, so I would rather keep the same failure point and the same names in the messages. Renaming the helper would still leave a private wrapper that duplicates the standard calls. Referring to Intrinsics directly also relies on the Kotlin standard library being on the classpath, which it probably already is.

The same mapping applies across the photo viewer files: NavigationClickListener, PhotoPagerAdapter (where d becomes areEqual in f), DismissGestureHandler, PhotoPageChangeListener and PostponedTransitionListener. I still have to search for any K4.m_2 uses left in other places. A test should check that a null photoId still fails with "photoId" in the message, and that both click branches behave as they did before when given valid data.